When any MxClient command fails with an exception, the process can hang instead of exiting, probably because the SSH client library leaves non-daemon threads running. A failed command should print the error and end with a non-zero exit status, so scripts calling it neither block nor mistake failure for success.

Today main declares throws Exception and calls System.exit(0) only at the very end, after the switch over args[0]. If anything throws along the way, such as the MxSshClientImpl.getInstance() call or a command in one of the cases, the exception leaves main before that exit call. The JVM then prints the trace but stays alive as long as the library's threads are running, which is probably what it spawns. So the caller gets a hung process, with no exit status at all.

I'll move the existing body unchanged into a run method and keep main as a thin wrapper around it. The wrapper catches Throwable, not just Exception, so that errors also force an exit. On failure it prints the stack trace and calls System.exit(1); otherwise it calls System.exit(0). Success now exits 0 from main instead of from the end of the body. A test should pin down that an invalid command or failed connection ends the process with status 1.